The subscription status combiner has fallen out of step with the updated resource and view-model APIs. Its success path still reads values and builds the combined result through the old accessors and composite state type. It should compile and behave as before against the current API.

When both inputs are Resource.Success, the combiner casts the first value to SubscriptionState. It treats the second value as an iterable of bundles, filters that into a list, and wraps state and list in a composite object inside a new Resource.Success with a false flag. A Failure on either side, or any non-success mix, takes the other branches. The value reads use getValue(), and the composite is SubscriptionViewModel.CompositeState. Both now need to match the renamed API: valueOrNull() on the resource, and CompositeViewModel in the view model. This is a direct rename rather than a new adapter layer, so the combining logic stays the same.

valueOrNull() may return null, which matters for bundles. The existing Objects.requireNonNull on bundles still guards that. The state value is not checked, so a null state would pass into the composite, as it probably could before. Other callers of getValue() and of CompositeState, along with any observers that unpack the combined value, probably need the same update. A test should check that two successes produce a Success carrying a CompositeViewModel with the state and the filtered list, and that Empty and Failure still come out unchanged.